Saving prescription status changes from the bottom sheet gives the user no feedback. The requests go out and their results are dropped. The sheet stays open after a successful save, and failures are never shown. The sheet should close when the save succeeds, and it should show or hide its message for the other outcomes, so users know whether their change took effect.

Right now the view model launches one coroutine per prescription and calls updateTaltaZoStatus(rxTaltaZoInput).collect {}, which throws every emitted result away. The fragment only collects the list state that refreshes taltaZoAdapter, so it never learns how the save went. I plan to have the view model collect each update with an UpdateResultCollector that turns the results into events. In the fragment, a TaltaZoStateCollector runs in its own lifecycleScope.launch next to the existing collection, and its collect() dismisses the sheet on success and toggles the message otherwise. I'm keeping this out of the existing collect block because that block would suspend before it ever reached the new collection.

The fragment moves from BottomSheetDialogFragment to the Hilt_BottomSheetTaltaZoFragment base. It keeps @AndroidEntryPoint, so I need to check that the base extends BottomSheetDialogFragment and that injection still works. Each prescription sends its own request, so several successes could try to close the sheet more than once. Closing must tolerate a sheet that is already closing. Tests should check that the sheet closes on a success event, that the message shows and hides for the other outcomes, and that repeated events don't crash.